GeoCircleDistance reports great-circle distances that are badly wrong. Beijing to Shanghai comes out at about twice the true distance, and far-apart points are worse still. It should return the exact haversine great-circle distance, matching GeoDistance for the same pair of cities.

Today circleDistanceKm uses the haversine shape but puts the full latitude and longitude differences, in radians, where haversine uses the sines of the half-angles. For small separations that is roughly four times the argument inside the square root, so the result is about twice the true distance. For large separations the argument can pass 1, and then Math.asin returns NaN. A quarter of the equator is a 90-degree longitude difference, about 1.57 radians, which already goes past that. So the existing comment about a small-angle approximation is misleading, and I'll delete it. The fix is the standard formula: sin² of half of latDiff, plus cos(rlat1)·cos(rlat2)·sin² of half of lngDiff. I'm fixing the formula itself rather than scaling the result, since no constant factor rescues the large-angle case.

The tests should change to match. Beijing–Shanghai via GeoCircleDistance should equal the GeoDistance km value within 1e-6, not 2·km. The points (0,0) and (0,90) should give 6378.137·π/2, which covers a distance past one radian. The log(0.01) fallback for an unknown address is unaffected. Other callers that may have compensated for the old doubling still need a look.